The flight search results list shows wrong or inconsistent information for some itineraries. Stop counts run the number into the word ("2Stops"). For child bookings the Saver$ Club price falls back to adult amounts, and unavailable child or infant fares clear adult totals rather than their own. The unaccompanied-minor surcharge is applied only at display time, not where the other child fare paths include it. On recycled rows, the Saver$ Club price can stay disabled after an earlier row had none. Each row should show correct per-passenger-type prices and readable stop text.

The row binding in this adapter builds the stop label by joining `journeysAvailable.getStops()` directly to "Stop" or "Stops", so a two-stop flight reads "2Stops". The price block for children follows the same outline as the adult one. In the child path, the fallback branch that picks the Saver$ Club fare checks and uses `fareClubAmountStandardAdult` rather than `fareClubAmountStandardChild`. A child search can therefore show an adult club price, or hide the club price when only the child one exists. That is a copy-paste error, and the fix is to use the child fields there.

The unaccompanied-minor handling is split across two places. In the fare accumulation, one child path already sets `fareClubAmountStandardChild = fareAmount + checkForUnaccompaniedMinor()`. The plain `amountStandardChild += fareAmount` path adds nothing, and the bind step patches this by doing `amountStandardChild + 100` when `isUMNR`. Adding the surcharge in two places risks double counting or drift, and it hardcodes the 100 in the view code. I want the surcharge to enter the amount once, where it is accumulated, so I add `checkForUnaccompaniedMinor()` to that accumulation and drop the `+ 100` at display. I'm assuming `checkForUnaccompaniedMinor()` returns the surcharge only for a UMNR booking and zero otherwise. I need to confirm that, because it now runs for every child fare in that path. The comment above the `isUMNR` branch still describes the fare-plus-100 behaviour, and that stays true because the amount now carries it. Since `+=` runs per fare, I also need to check whether a journey with several child fare entries would add the surcharge more than once.

Both the child and infant "not available" branches reset `amountStandardAdult` and `fareClubAmountStandardAdult`. That wipes adult totals already gathered and leaves stale child and infant values behind. Each branch should zero its own passenger type's amount and club amount.

The bottom Saver$ Club label is a view recycling problem. The else branch calls `setEnabled(false)` when there is no save amount or the booking is UMNR, but the if branch never re-enables the view. Once a ViewHolder has shown a row without a club fare, every later row bound to it keeps the disabled look even when it sets a price. Setting enabled to true alongside the text fixes this. I prefer it to removing the disable, because the disabled state is probably meaningful to the styling.

Tests should pin down several cases. A one-stop result should read "1 Stop" and a multi-stop result "2 Stops", with NonStop unchanged. A child-only search whose only club fare is the child one should show that value on the right. For a UMNR child, the displayed fare should include the surcharge exactly once, and the bottom label should be empty. When a child or infant fare is unavailable, the adult totals should stay untouched. Binding a no-club row and then a club row to the same holder should leave the bottom label enabled.